The firmware-update check in the fridge settings view model still reads the stored device version through Java-style getter calls. Other setting view models are moving to idiomatic Kotlin property access. This one should match them so the code stays consistent, while the update check behaves exactly as it does now.

In the fridge view model, the update check falls back to "1.0.0" when versionName is missing. It compares only when both the stored device version and the trimmed versionName are non-empty, and otherwise sets needUpdateData to false. Right now it reads the device version by calling deviceVersionData.getData(), casting the result to String? for the emptiness test and to String for isNewerVersion. Related view models are switching from getValue()/getData() and from accessors like getStateHandle() to Kotlin property access. I want this file to follow the same convention, and I'll write deviceVersionData.data with the same casts.

Kotlin only exposes getData() as a data property if it follows getter naming, which it appears to, so the switch should compile without changing behavior. I keep needUpdateData.setData as it is. The emptiness guard and the casts stay identical, so a null stored version still leads to false. A test should pin down both outcomes: a newer firmware version sets the flag to true, and an empty device version sets it to false.